In the `linear_me_foot` click handler of MyInformationActivity, the two strings passed to `PersionActivity.start` are named `ddd1` and `ddd2`. From the names alone a reader can't tell which is the photo path and which is the user name, so the handler is hard to read and easy to get wrong. The variables should be named after what they hold, with no change in behaviour.

Right now the `linear_me_foot` case sets up two empty strings. It fills the first from `user.getPhotoPath()` and the second from `user.getUserName()`, but only when `user` is non-null and `DataUtil.isEmpty` reports the value as non-empty. Both strings then go to `PersionActivity.start` along with `AppCache.getPersonId2()`. The logic is fine; the only trouble is that `ddd1` and `ddd2` say nothing about what they carry. With positional arguments of the same type, a mix-up would compile without complaint.

I'll rename them to `photoPath` and `userName` and leave everything else alone: the same null and empty guards, the same empty-string defaults that the comment above the block describes, and the same argument order. I could go further and write something like `user != null ? user.getPhotoPath() : ""`, but that would drop the `DataUtil.isEmpty` check, so a plain rename is the safer step. Other activities are getting similar naming cleanups. A test, if one is added, only needs to confirm that `PersionActivity` still gets the photo path first and the name second, and gets empty strings when `user` is null.